The flow-row measure policy, which lays chips out in wrapping rows with the remaining content below, cannot be handed to the two-slot layout in VaultComponents. That layout expects a multi-content measure policy, not a plain MeasurePolicy. The policy should be usable there directly, with its existing measuring behaviour unchanged.

FlowRowMeasurePolicy implements only MeasurePolicy and does all its work in measure, which takes a MeasureScope, a list of measurables and a constraints long. VaultComponents.TwoSlotLayout probably stores its policy as the multi-content type d2.i0_2, whose single method e takes a d2.h0_2 scope, a List and a long and returns a d2.g0_2. So this class cannot be passed there as it stands. I would rather not write a second policy class or a wrapper lambda at each call site. Instead, the class also implements d2.i0_2, and e just forwards to measure, casting the scope to MeasureScope. That keeps the row-wrapping and remaining-height logic in one place.

The cast depends on the scope the layout supplies also being a MeasureScope, and on measure's result being acceptable as a d2.g0_2. Both are probably true, but I still need to check them, along with how measure reads the list as two groups. The TwoSlotLayout call site has to pass this policy. A test should check that calling e and calling measure with the same arguments give identical placement and size.